The interface that SignPresenter implements for storing signs to paste is called PhraseDataTag. The name reads like a tag for phrase data and says nothing about its real job, which confuses anyone wiring up the paste-sign callback path. I want it renamed to describe what it actually does, consistently everywhere it is used.

SignPresenter stores signs for pasting through CreateTimeDao and does its work via UiUtils.runAsync, yet it implements an interface from app.userdata.remote named PhraseDataTag. MenuCallbackStub holds that type as mListener and takes it in its constructor. BusinessHub.getTopicInfo returns it after casting business 16 to SignPresenter. None of those places deal with phrases or tags, so the name misleads. I am renaming the interface itself to PasteSignStore rather than adding a new interface next to it, because a second type with the same contract would just leave two names for one thing.

This is a pure rename. The interface methods stay the same, and so do SignPresenter's fields, store and settings. Every import and reference has to move over together: SignPresenter, MenuCallbackStub, BusinessHub, and any other implementers or callers, which I still need to search for. getTopicInfo keeps its own name here. The check is simply that the project compiles with no leftover references to PhraseDataTag.